The members injector for PictureSingingFragment is hard to read and maintain. It implements an interface and takes provider types whose names (g_2, c_2, plus annotations e_2, j_2 and r_2) say nothing, and its inject method is just called a. It also hands the presenter to the fragment through a different helper than the list-fragment injectors use. We want it to implement the standard injection interface and take standard providers, with descriptive names throughout. Presenters should reach fragments through one shared path, so all face-module injectors behave and read the same way.

Right now PictureSingingFragmentMembersInjector holds two providers typed as c_2, one for ChangeFaceTabPresenter and one for ChangeQuaveDexAdapter. It implements g_2<PictureSingingFragment> and carries the annotations e_2 and r_2. What those names mean is unclear from the code. The single override, a, calls get on the presenter provider and passes the fragment and the presenter to Injection.injectMembers. It then calls get on the adapter provider and writes the result into mChangeQuaveDexAdapter through the static injectChangeQuaveDexAdapter, which is tagged j_2 with the field's qualified name. The header comment already says this differs from the list injectors, which go through MembersInjection. That split is the inconsistency I want to remove.

The fix I'm choosing is to state the real contracts. The class will implement dagger.MembersInjector and take javax.inject.Provider. The override becomes injectMembers, and the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. For the presenter, I'll route both the detail and list injectors through one helper, mvp.PresenterInjector.injectPresenter. I won't keep Injection and MembersInjection side by side. Whether the two old helpers really do the same thing still needs a look. If they differ, say in which field they write or whether they attach the view, then merging them changes behaviour for one group of fragments. I'll check that before I rely on the merge.

The body keeps its shape. injectMembers reads the presenter first, hands it over together with the fragment, then reads the adapter and assigns it through the same static method. Both providers are still read through get on every call, so whether fragments share a presenter still depends on the provider's scope. The constructor still stores both providers without checks, so a null provider still fails with a NullPointerException only on the first injectMembers call. I'll update the constructor's doc comment to name injectMembers instead of a. The class header will say the presenter now goes through the same path as the list injectors.

This can't be done in this file alone. VideoFaceFragmentMembersInjector, PictureFaceFragmentMembersInjector and VideoFaceListFragmentMembersInjector share the same old types and need the same treatment, and there are probably more injectors in the module. Anything that calls .a(fragment) on one of these injectors, or holds one as g_2, has to move to the new names. The same goes for components or modules that call create and pass c_2 providers. Those call sites still need a search, because a missed one won't compile once the old types go away.

The InjectedFieldSignature string has to stay exactly "com.elvivan.module.common.face.fragment.PictureSingingFragment.mChangeQuaveDexAdapter". It has to keep matching the real field, and only the annotation type around it changes.

A test should build the injector with stub providers and call injectMembers on a PictureSingingFragment. It should check that each provider's get is called once per call, that the fragment ends up with the presenter through PresenterInjector.injectPresenter, and that mChangeQuaveDexAdapter holds the provided adapter. A second call should pull fresh values from the providers. Calling the static injectChangeQuaveDexAdapter directly should set the field with no injector involved. Passing a null provider should not fail at construction, only at the first injectMembers call.